The Wire message class AndroidSupportedPaymentProvider, like the other message classes, stores unknown fields as sichern.st0 and empties them with st0.e_3. What that type is, is unclear. Wire's Message base normally expects okio's ByteString. The class should use okio.ByteString for unknownFields throughout, so it fits standard Wire APIs and reads clearly. Encoding, decoding and redaction should behave as before.

Right now the constructor of AndroidSupportedPaymentProvider takes unknownFields typed as st0 and defaults it to st0.e_3. The copy function uses the same type. The adapter's redact calls value.copy with unknownFields = st0.e_3, which drops unknown fields and keeps paymentProvider and version. The value is passed straight into Message<AndroidSupportedPaymentProvider, Builder>(ADAPTER, unknownFields). So the type really has to be whatever that base class expects, which for Wire is okio.ByteString. I would swap the type outright rather than add an alias or an adapter layer. An alias would keep the unclear names alive. I would replace the two sichern imports with okio.ByteString and use ByteString.EMPTY wherever st0.e_3 was the empty value.

The same swap applies to every message class that imports sichern.st0, for example Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Once none of them use st0, I still need to check whether anything else in the project refers to it before the type can go. Other spots in this file, such as the Builder, decode and encodedSize, may also touch unknown fields and need a look. A test should do a round trip of encode and decode with an unknown tag present and check that the tag survives. It should also check that redact returns an empty unknownFields while paymentProvider and version stay unchanged.